The Wi-Fi password confirmation dialog's listener dismisses the popup through an unclear accessor, `g0()`, on the fragment. The code should use the standard fragment API to get the hosting activity, so that it reads clearly and matches the rest of the codebase.

ModifyWifiPasswordDialogListener handles both buttons of the two-button popup. In onContinue it hides the popup and then calls savePassword on the fragment. In onCancel it only hides the popup. Both paths get the activity for PopupManager.hideTwoButtonPopup through `this.fragment.g0()`, which is an unclear name. The sibling listeners and fragments are moving to getActivity(), getContext(), setArguments and the other standard Fragment methods. This call should match them, because PopupManager expects the hosting activity. The change is only a rename of the accessor, so behaviour stays the same and the order of hiding and then saving stays as it is.

One edge case is a detached fragment, where getActivity() returns null. Elsewhere, ModifyWifiPasswordFragment.onCloseClick guards against a null activity, but this listener does not. hideTwoButtonPopup probably needs a check to see whether it tolerates null. The other listeners that still call `g0()` need the same update. A test should check that both buttons dismiss the popup for the fragment's activity and that only onContinue triggers savePassword.